The weekly import task no longer builds. The three record row providers now take only the record type, week and year, but the import still passes itself and a ContextManager to them. The import needs to build its providers in the new way so it compiles and runs again.

Right now createPrimaryProvider, createSecondaryProvider and createTertiaryProvider each build their provider with five arguments: the WeeklyImportTask itself, the record type, the ContextManager, the week and the year. The provider classes are probably being narrowed elsewhere so they no longer hold a back-reference to the task or to a context manager, and these five-argument calls will stop compiling. The fix is to pass only recordType, week and year. I would rather keep the factory methods and just drop the extra arguments than inline the constructors, so the callers that choose among the three providers stay as they are.

The contextManager parameter on the three factory methods is now unused. I am leaving the signatures alone for now to keep this change small, though they could be trimmed later. I still need to check that no provider relied on the task reference for callbacks or state, and that it gets any context it needs some other way. A test should run one weekly import for each record type and check that the rows map the same as before.